When a text file is opened with the app, the new-script editor takes the file's name as the script name. If a saved script already has that name, saving under a different name is treated as a rename. That silently replaces or drops the existing script. Saving the opened text under a new name should leave the older script alone.

In NewScriptActivity, saveExistingScriptName runs after prepareContent and records whatever is in the name field as existingScriptName. The comment there says this is deliberate, so that a name filled in during preparation counts as the existing name when checking for a rename. The trouble is that a name taken from an opened file (the intent carries data, e.g. Download/notes.txt) is not a saved script at all. If the user renames it to "Talk" and saves, the activity probably treats "notes.txt" as the old name and deletes or overwrites a real saved script called notes.txt.

The fix is to record an empty existing name when getIntent().getData() is non-null. That keeps the current behaviour for editing a real script. I'll update the comment to say this. The test should save a script "notes.txt" with text "older", open a notes.txt file with the app, type "Talk" and save. It should then check that "Talk" holds the file's text, that "notes.txt" still reads "older", and that notes.txt is still listed in getScripts.